The two equipment parsers in the equipment view model hold their per-item data lists in locals named `arrayList_` and `arrayList_1`. From those names alone, a reader cannot tell which list carries the parsed trailer details and which one stays empty. The comments repeat the same opaque names.

I'd like these locals and the comments that mention them to say what each list holds, so the parsing logic reads correctly on first pass. Parsing behaviour must stay exactly as it is: the same items, the same trailer values and the same list sharing between items.

`EquipmentReasonApiParser` reads the response and, when `status` is "1", pulls the `equipment` array and the `trailer` field. `trailer` can arrive in three forms: the literal string "[]", a `JSONObject` read by the keys "length", "sides" and "towing_capability", or a `JSONArray` read by positions 0, 1 and 2. Whatever is found goes into `arrayList_` as one `EquipmentDataModel`, and `arrayList_` is empty when `trailer` is "[]". Every equipment entry whose `custom_field` is "1" is built with that same `arrayList_` instance. Every other entry gets `arrayList_1`, which is never filled. `EquipmentRegisterReasonApiParser` has its own `arrayList_`, which is never filled either, and it hands that one list to every entry.

So the same name means "the trailer list" in one function and "an always-empty list" in the other. The trailing underscore and the `_1` suffix carry no meaning. The comments explaining the sharing have to refer to these names, so they inherit the confusion. That is the whole problem: the parsing itself is not wrong as far as this task goes. What I'm fixing is that a reader has to trace each list to learn its role.

I'll rename by role. In the first parser, the trailer list becomes `trailerData` and the untouched one becomes `emptyData`. In the register parser, the never-filled list also becomes `emptyData`, so the two functions use one word for the same idea. The code also suggests a different route: create a fresh list per equipment item instead of sharing one instance. I'm not doing that here. It would change object identity between items, and the register parser's comment says a custom_field "1" item gets its length and capability typed in on the list. If anything later writes into these lists, per-item copies would behave differently from today. Whether the sharing is right is a separate question, and this change must not quietly answer it.

That same point limits how much `emptyData` promises. In the register parser, "empty" describes the list as the parser leaves it; other code may add to it afterwards, which still needs a look. The name stays accurate for what the function does. The comments have to change alongside, because they name the locals. I'll reword the ones about the "[]" case and about which items share which list, and leave their meaning intact. The locals are function-scoped, so nothing outside these two functions refers to them, and no other file should need changes.

A test should pin down that behaviour is unchanged. For the first parser, that means trailer given as "[]", as an object and as a three-element array. Each custom_field "1" item should carry exactly the parsed trailer values, or an empty list in the "[]" case. Other items should carry an empty list. Items of one kind should share one list instance. For the register parser, every item should get the same empty list. Checking identity as well as contents keeps any later change to the sharing a deliberate choice.